The account login test never checks that a remembered account can be removed from the login screen. A user opens the saved-account list from the account field, deletes an entry and confirms, and that account should then be gone when the list is opened again. The test should cover this after the existing register, logout and wrong-password steps. It should also keep using the login screen the game itself brings up after logout, and not open a fresh one.

Today the test registers player01 and logs in. It logs out, taps 进入游戏 and sees the expired-session toast. It then opens a new AccountLoginActivity by hand before the wrong-password attempts. I want it to stay on the screen that logout returns, since that is what a real user sees. I also want a new ending: log out once more, open the saved-account list, tap ynew_iv_account_item_delete, confirm with 确定, reopen the list, and wait until no ynew_tv_account_item_nick is found.

The list is probably a popup window, not a Dialog, so it depends on the reworked Screens.find(Activity, String). That method searches the shown windows from newest to oldest before falling back to the screen's decor view, which lets it reach popup items by id name. The list probably opens from a touch on the right end of the account field rather than from a separate view I could tap. So I send the EditText an ACTION_UP event at width minus one, y one. I keep the returned screen in a final variable so the waitFor lambda can use it. Before tapping 注册并登录 I add a 1100 ms sleep, the same pause the retry loop already takes. This is probably because the SDK ignores taps that come too soon after the previous one, but that still needs checking. The test should establish that the deleted account no longer appears once the list is reopened.